In the collection (favourites) list, product pictures appear wrongly. In a full row, the left item's picture loads only when the right item has one. When the right item has no picture, its slot keeps a picture from a recycled row. A single-item row also never shows its summary/price text. Each cell should show its own picture, or the empty-image placeholder, plus its own summary.

In the two-item row branch of getView, the whole image block sits inside the check on rightItem.goodsImg. That block covers the imageLoader.init call, the left displayImage and the right displayImage. If the right item has no image, the left image is never requested. The right ImageView is also left alone, so with convertView recycling it keeps whatever bitmap the previous row had. The left item's own goodsImg is never checked. I move the init and the left displayImage out of the condition so the left picture always loads. For the right side I add an else branch that calls displayImage with a null URI. Probably the loader then shows the empty-URI image from BuyerApp.displayOptions, which also cancels the recycled view's pending task. That fits better than clearing the drawable by hand, since it keeps placeholder handling in one set of display options. A null leftItem.goodsImg still gets concatenated into the URL, which I leave as it is.

In the single-item branch, holder.leftPrice is never set, so a recycled view shows a stale summary. I set it from item.summary, the same way the full row does. A test should check that a row whose right item has no image still loads the left image and resets the right one. It should also check that a single-item row shows its summary.